The user-profile builders in app.user depend on the j$.util.DesugarCollections backport just to return read-only list views. We want them to use the standard Java collections library instead, so they build without that extra runtime dependency. Behaviour must stay the same: callers still get an unmodifiable view.

Right now ItemsMessageBuilder.getItemsList wraps the instance's getArtistThemesList() in DesugarCollections.unmodifiableList. The only reason for the j$.util import is this one call. java.util.Collections.unmodifiableList has the same signature and the same meaning: a read-only view over the backing list, where mutators throw. So I can swap the import and the call with no change to semantics. The sibling builders in the package follow the same pattern: ThemeListBuilder, AppTermsResponseBuilder, AdConfigListBuilder, UserStatusBuilder, UserAppCurrenciesResponseBuilder and others. All of them should move together so no j$.util reference remains. I'll grep for any leftover uses.

I'm not adding a defensive copy. The doc comment already says the view may not reflect later builder writes, and copying would change allocation behaviour. A test should check that getItemsList returns the current artist themes, and that add or set on the returned list throws UnsupportedOperationException rather than modifying the instance.